The shared challenge-process base class and its response models have changed their API, and the address update flow no longer builds against them. The tag is now reached through accessors rather than a field. Challenge errors now go to a message listener. Dialogs are raised through a different helper. The update response reports its error code under a new name. The flow must keep behaving as before. It also lacks a public way for the challenge screen to tell the process that the challenge is finished, so the completion listener never hears about it.

Today the address update process relies on several inherited members that are being changed across the challenge processes. It reads and writes the inherited `tag` field directly. `start()` assigns "AddressUpdateSBAOperation", and the authentication-code callback switches on that field to decide whether to call `submitUpdate`. An empty security code goes to `challengeListener.onChallengeError`. A successful OTP request with a challenge calls `completionListener.onChallengeReady()`. Errors are surfaced through `dialogHelper.showError`. The update response is read with `getServerErrorCode()`.

The base class now exposes `getTag()`/`setTag()`, a `listener3` with `onMessage`, `storage` for showing errors and warnings, and a completion callback named `onComplete2`. The response now offers `getErrorCode()`. The sibling processes (the email and phone profile processes and the CD close presenter) are being moved onto the same names. This class simply has to follow. The names `listener3`, `onComplete2` and `storage` are unclear as names, but they are what the base now provides, so I use them rather than wrapping them locally.

I keep each call site's meaning exactly as it is. The switch on the local `tag` returned by `super.notificationPosted` stays a local; only its spacing changes. The error-code branch keeps its three codes, "IL_IOV_278", "IL_INT_233" and "IL_INT_308", plus the below-alert severity test. Those cases still only show a dialog. Anything else still reports the code through `callback.onError`, when a callback is set, and then calls `notifyFailure()`. The only difference is which getter supplies the code, and that getter is used for both `errorCode` and the comparisons. The challenge-ready path keeps firing only when the OTP response carries a challenge.

The missing piece is a way for the challenge screen to report that it is finished. I add a small public method that forwards to `completionListener.onComplete2()`. I guard it against a null listener because the screen may call it before or without a listener being attached. The existing call inside the OTP response path has no such guard, and I leave that path as it is. The remaining processes and their callers have to be updated in step, and the screen that ends the challenge still needs a look so that it calls this new entry point.

Tests should cover the following. After `start()`, the tag reads back as "AddressUpdateSBAOperation", and an authentication code routes to `submitUpdate`. An empty message produces the empty-security-code string through `listener3.onMessage`. Each of the three listed error codes shows an error through `storage` without touching the callback. Any other error at alert severity or above calls `callback.onError` with `getErrorCode()` and then `notifyFailure()`. The new completion method notifies a registered listener and does nothing when none is registered.